The basket screen's helper classes, including the one that decides whether to show the swipe tutorial, call helpers and fields with unclear short names instead of the documented AndroidX lifecycle and coroutine APIs. They are also cluttered with null-check calls that add nothing. That makes the code hard to read, review and maintain. The classes should read as ordinary AndroidX/Kotlin-coroutines code, and the behaviour should stay the same: the tutorial still slides in only once, only for a non-empty basket, and is tied to the view lifecycle.

Right now `run()` checks `getHasDoneBasketSwipeTutorial()` and whether the basket list is empty. It then gets the view lifecycle owner through `z()`, calls `b()` on it, probably to make sure the view exists, and reads a field `z` as the lifecycle. Finally it launches `DelayedSlideInJob` through `ib.a_2.K` on a scope from `n9.l0_2.s(lifecycle)`, passing a null context and a trailing 3. The `hb.a_2` calls are only null assertions. I'll use `getViewLifecycleOwner().getLifecycle()`, which also fails if there is no view. The scope comes from `LifecycleKt.getCoroutineScope`, and the job starts through `BuildersKt.launch`. I read the trailing 3 as "use defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guessing at a different start mode.

The job body becomes a lambda that calls a suspend `delayedSlideInJob(fragment, continuation)`, so that function has to exist alongside. The scope must stay the view lifecycle's, not the fragment's, so the job is cancelled when the view goes away. The same cleanup is needed in the swipe callback, DOB challenge key listener, menu provider and dialog listener. Those need the renamed overrides (`onSwiped`, `onMenuItemSelected`, and so on) and accessors like `getBasketAdapter()`. Tests should check that nothing launches when the tutorial is already done or the list is empty, and that the launch happens on the view lifecycle scope otherwise.